The form-field list adapter that lays out a device's fields (name, user, password, channels and so on) has a listener whose name and callbacks are vague: "image", "check" and "text" changes, plus a lookup-by-tag method called "getData". That lookup reads the same as the tag lookup on the per-device setup model, which makes row code hard to follow. The adapter's callbacks and lookup should have clear item-level names, so that the LAN device rows read unambiguously. The LAN row's behaviour should not change.

Today `LanHolder` implements `DeviceAddItemRecyclerAdapter.OnDeviceAddItemChangedListener` and overrides `onImageClicked`, `onCheckChanged` and `onTextChanged`. Each callback resolves its row through `getAdapterPosition()`, guards with `index >= 0 && index < mData.size()`, and then works on that row's `DeviceSetupInfo`. When the type box is checked, it fetches the channel field from the nested adapter with `getData("item_dev_channel")`. It sets the content to "1" only when the field exists and its content is not already "1". The naming is the problem: the model for a LAN row gains its own `getData(tag)`, which returns a field by tag from the device's list. An adapter method with the same name and a similar meaning invites confusion about which one a row should call.

I am renaming the listener to `DeviceAddItemListener`, with callbacks `onItemIconClicked`, `onItemCheckedChanged` and `onItemContentChanged`, and the adapter lookup to `getItem`. The names describe events on an item of the adapter, and the lookup reads as a view-side query, not a model accessor. I am not adding a wrapper or keeping the old names as deprecated aliases. The listener is probably only implemented inside the project, so a clean rename is simpler than a transition period.

The bodies stay as they are: same position guards, same "1" comparison, same boolean returned from the icon click. Every other implementer of the listener and every caller of the adapter's tag lookup still needs a look and an update; the adapter's own dispatch sites must call the new method names. The compiler should catch any missed override. A test should still pin down that checking the type sets the channel field to "1" only when it differs, and that unchecking leaves the channel text untouched.